The quiz and selection screens are hard to follow because several names say something other than what they hold. The preference key for the player's name, the cap on granted cheats, the ad test-device id, the field holding the summed item scores and the vibration helper are all misnamed. Some calls also pass bare zeros where a named mode or duration is meant. I want these names to describe what they hold, with no change in behaviour. Saved player names, cheat and skip counts, and the values passed to the winner page must stay as they are.

The code works, but its names mislead anyone reading it. In ExtraStuff, `settingKey` holds the string "playerName", and Quiz uses it only to read, prefill, compare and save the player's name. `timeLimit` is documented as the cap on cheats that grantCheats gives, and Selection uses it only that way. `cipherSeed` is documented as a test-device id, and both screens only pass it to `AdRequest.Builder.addTestDevice`. In Quiz, the field `totalQuestions` is filled from `questionBank.sumScores()` and sent to the winner page as "totalScore", so it is a score total, not a question count. The helper `vibrate2` has no first version beside it; the number suffix is unclear and only adds noise.

I will rename these to `playerNameKey`, `cheatLimit`, `testDeviceId`, `totalScore` and `vibrate`. I will keep the values the same. That matters most for the preference key: its string stays "playerName". If I changed the stored key, every existing install would lose its saved name, and the resume prompt would no longer fire, since it compares the typed name with the stored one. For the same reason the intent extra key stays "totalScore", and only the field behind it is renamed. The winner page probably reads that extra by name, so its value must not move.

Bare zeros come next. Snackbar gets a duration of 0, and a comment explains that 0 is `Snackbar.LENGTH_LONG`. Using the constant makes the comment unnecessary, so I drop it. `getSharedPreferences` gets mode 0 in Quiz and in Selection's "Chance" file. `MODE_PRIVATE` is the named form of that mode, and Selection's "setting" file already uses it, so this only makes the calls consistent. Selection also opens "setting" as a literal while ExtraStuff documents `settingPrefsName` as that same file and says Selection opens it. Using the constant keeps the two screens on one source for the file name.

In Selection, the parameter `addCheat` of grantCheats is only ever added to the skip count; cheats always get a fixed 5. I will call it `addSkips`. The locals `q` and `p` become `cheats` and `skips`, since they feed the "You Have Now … Cheats .. And … Skips" message. A comment there mentions a `d()` callback that reloads the reward video. It should name `onRewardedVideoAdClosed`, which is the callback that requests the next load. The capping logic stays as it is: cheats clamp to the limit when the sum would reach it, and skips update only while the sum stays below `questionCount`.

These are public static fields and a package-visible method, so every reference has to move with them. The three `vibrate2` calls in Quiz (wrong answer, cheat, skip) keep their arguments, 1, 1 and 3. Other code may still call `vibrate2` or read `totalQuestions`, and I still need to check for that. The tests refer to `ExtraStuff.settingKey` and `ExtraStuff.timeLimit` and need updating, or they won't compile.

For tests, the behaviour should be unchanged, so the existing assertions carry the weight once they use the new names. The name-dialog test should still find "UNKNOWN" stored under the player-name key, which confirms the key string didn't change. `grantCheatsCapsCheatsAndSkips` should still show that cheats clamp to `cheatLimit`, and that skips starting one below `questionCount` do not move when 3 are offered.